On the CFD trade screen, the order-type picker (market or limit) and the leverage picker both open a selection dialog. They build it through an indirect defaulting entry point that takes a bitmask and a null last argument, so it is unclear what the dialog really receives. Both pickers should open the dialog with explicit, well-defined arguments, including a non-null text value.

Both click branches in CfdTradeClickHandler currently call KycChartDispatcher.newItemSelectDialog$default with three false flags, null, and the mask 56. From these call sites alone I can't tell which of those arguments the mask overrides with defaults, so the flags the dialog actually gets are not obvious, and the last argument is passed as null. I want to call newItemSelectDialog directly with exactly what I mean: the same entity list, false for all three flags, and an empty string in place of null. That makes the dialog's inputs visible where it is built and keeps a null string away from code that probably expects text. I'm not adding a new overload, because the direct method already takes these five arguments.

The rest stays as it is. The order-type dialog still gets the market and limit entities with the current selection marked, the same helper, and the "cfdOrderType" tag. The leverage dialog still gets its list, its helper, and the "cfdLeverage" tag. I should check that the direct method handles an empty string the way the defaulted path handled its value, for example as no title. A test should open each dialog and confirm the listed items, the marked selection, and that choosing an item still reaches the helper.